The account menu's spec value holds only the shared accounts model. It builds its own optional features and profile-switch logger as fixed defaults. The spec builder gathers much more: the account converter, click listeners, avatar loaders, configuration, background executor, visual-element parts, loggers and the account class. None of that reaches the spec it produces, and the builder's own features and logger are ignored. The spec should carry everything the builder collects, so the accounts module can be installed through the builder instead of being wired up by hand.

Today AccountManagementSpecValue has a one-argument constructor that takes only the AccountsModelImpl. Its features field is initialized to a fresh Features and its profileSwitchLogger to a fresh SessionFactory, whatever the caller intends. That was enough while the root module bound the accounts pieces by hand. It does not work once AccountManagementSpecBuilder produces the spec, because the builder has set a converter, click listeners, a configuration, a custom avatar image loader, an event logger, an executor, VePrimitives, ViewOps and an event logger of its own. With nowhere to put them, the menu and its users can only reach the model.

I am turning the class into a plain value. Every part is a public final field, assigned from one constructor in the order the builder supplies them. Features and profileSwitchLogger lose their initializers so the builder's choices win. The menu needs an avatar image loader and a configuration as fields, so I am adding small AvatarImageLoader and Configuration interfaces rather than tying the spec to one implementation. The optional avatar retriever and logger stay raw Optional fields. The constructor also takes four trailing byte arrays that it ignores. Their purpose is unclear, but the builder's call passes them, so I keep them rather than reshape that call. The constructor checks nothing. A null from the builder now lands in the field, where features and profileSwitchLogger used to be non-null always, so code that reads those two probably needs a look.

Every caller of the one-argument constructor has to move to the new one, and the builder's build path must call it. The root module's hand-wired accounts bindings probably give way to the accounts module installer. A test should build a spec with distinct arguments and check that each field holds exactly the value passed, including the same model instance. It should also check that null byte arrays are accepted and ignored.